Tests that wipe the settings and UI preference stores at start can hang forever. The stores outlive each test, and an edit the previous test left on the main thread blocks the clear. A blocking wait on the main thread then never returns. Every fixture should start from empty stores reliably, clearing both stores the same way.

In SendingFixture the setup calls runBlocking with an edit that clears only uiPrefsDataStore. The other fixtures do much the same thing: ConversationViewModelTest, AppComponentTest and freshStart clear settingsDataStore and uiPrefsDataStore, while RepositoryFixture clears only settingsDataStore. The stores outlive each test. If the last test queued an edit that only runs when the main looper turns, that edit keeps hold of the store's writer. Under Robolectric the setup itself runs on the main thread. So runBlocking stops the looper from turning, our clear waits behind the queued edit, and the test never finishes.

My plan is one shared helper, clearStores, next to freshStart in the ui test utilities. It launches the clear of both stores on Dispatchers.IO. While that runs, it idles the main looper through shadowOf and sleeps a millisecond on each pass. Once the clear completes, it awaits the result, so any failure is rethrown. I use GlobalScope because the clear must not depend on a test scope. Each call site then swaps its runBlocking edit for clearStores(context), and the now unused edit, runBlocking and store imports go. One side effect is that SendingFixture and RepositoryFixture also clear the store they skipped before. A test should pin down that a fixture set up after an edit was left pending on the main looper still starts, and starts with empty stores.